Fetching a head by id as a Single can hand subscribers a head that has no local head data, after pending data is filtered out. Callers should instead get the same "no result" error Room gives for a missing row, so they handle both cases the same way.

Today getHeadByIdSingle takes getHeadByIdSingleInternal(id) and maps the result through filterPendingHeadData. That filter can return null when the head has no usable local data. A Single declared as CombinedHeadModel? cannot really carry a null value in RxJava. Mapping to null probably surfaces as a NullPointerException from map, not as a clean empty result. Room's usual signal for "no row" on a Single query is EmptyResultSetException, and subscribers probably already catch that.

I'll replace the map with a flatMap. When the filtered value is non-null it returns Single.just; otherwise it returns Single.error with an EmptyResultSetException whose message names the id. This keeps the public signature as it is. Using Maybe would be tidier, but it would break every caller. A test should check two things: a head whose data is all pending errors with EmptyResultSetException, and a head with valid local data still emits normally. The only other change is the new import.